The home screen tests never exercise the rotating banner at the top of the home screen. They launch the activity with whatever use count happens to be stored, so nothing checks which banner appears or what it does. I want the tests to set the use count and then check the results as a user would see them. On every 50th use the banner should ask to recommend the app and open a share. Free users should see "Seja Premium" every 4th use, and premium users never should. The review card should disappear with the results tab and return with it.

Right now HomeBannersAndPlansTest starts NavigationDrawerActivity without choosing a use count, except in the premium test, which sets LOFSettings.TAGS.USOS to 5. The share test taps cardShare and expects the first outside intent to be a chooser. It then checks that the share was recorded once, taps cardAvaliacao and expects the second outside intent to be the store link. None of this touches cardNews, the banner whose content depends on the use count. A regression in the banner rotation would go unnoticed. The sibling tests are moving the same way. The survey test reaches its activity through the "Pesquisa de experiencia" banner at use 54. The feedback, supporters and trial tests open their screens from the drawer instead of launching them directly.

I'll drive each case through the use count, since that is what the home screen reads. For the share test I set USOS to 50 before starting. I assert that "Indique o App para os amigos!" is on screen, tap cardNews, and expect an ACTION_SEND whose text ends with LinkManager.PLAYSTORE_LINK. This is a plain send, not a chooser. The order of outside intents therefore shifts: the card's chooser becomes index 1 and the store intent index 2. I keep the assertion that one share is recorded. If the banner's share also gets recorded, that expectation will fail and I'll need to look at what the banner does. I won't loosen the expectation to make it pass.

The free-user test gets USOS 4, and I assert "Seja Premium" is in the screen texts, labelled "every 4th use" so a failure explains itself. For the premium test I move USOS from 5 to 8. Eight is a multiple of 4, so a free user would see the premium banner at that count. Asserting the text is absent then actually shows that premium users skip it. At 5 the assertion would pass for the wrong reason. I also checked that 50 and 4 don't overlap with other rules. 50 is not a multiple of 4, and the survey only starts at 55. Which banner wins when several rules match is probably decided by precedence in the home code. I avoid those collisions rather than pin down an order I haven't confirmed.

The review card also needs a lifecycle check. Before tapping it, I switch to the palpites tab with HomeScreenTest.tocar on R.id.b_nav_palpites and assert cardAvaliacao is no longer shown. Then I switch back to b_nav_loteria and let the host run for 3000 ms so the tab can reload. Only after that do I assert the card is shown again and tap it. This catches a card that stays stuck on other tabs or fails to come back. I still need to confirm that HomeScreenTest.tocar is reachable from this class. The test name changes to cover both the banner and the card.

Some edge cases matter. Using isShown rather than visibility is deliberate, because the card's parent tab may be hidden while the card itself stays VISIBLE. The text checks use Tela.textos over the whole activity, which fits a banner whose exact view hierarchy may change. The waits matter too: banner content probably appears only after the home screen settles, so I assert after host.seguir(3000) and not immediately.

In the end the tests should pin down four things. The banner text depends on the use count. The recommend banner opens a direct share carrying the store link. Premium status suppresses the premium pitch even on a qualifying use. The review card follows the results tab.